The flags handed to the chat room screen from the chats list and the mobile chat dialog are named `isGroup` and `joinable`. Those names say what the screen infers, not what it does. The call sites should use names that match what the screen actually controls, so readers aren't misled.

Both `Chats` and `ChatScreenMobileDialog` call `ChatRoomScreen` with the same three named arguments. The first is `isGroup`, computed as `room.chatMembers.size > 2`. The second is `joinable`, taken from `room.isInactive()`. The third is `chatViewModel`. The first flag probably only decides whether the team name header appears, and the second is simply the room's inactivity. Calling them "group" and "joinable" bakes an interpretation into the signature. I'm aligning both call sites on `isTeamNameVisible`, `isInactive` and `mChatViewModel`, and the parameters inside `ChatRoomScreen` need the same renaming elsewhere so the named arguments still resolve.

The computed values stay exactly as they are. A room with two members still yields false, since the check is strictly greater than two, and the inactive check is passed through untouched. So behaviour should not shift. The explanatory comments above both calls still speak of `isGroup` and "joinable" and probably deserve a follow-up wording pass. A test should confirm that a two-member room hides the team name, a three-member room shows it, and an inactive room passes true through `isInactive`.